Several SDK paths still crash or hang in normal use. If the app has not set a listener, or has cleared it, a failed call, an IM notification or a recording-status notification throws a NullPointerException instead of being dropped. When the server configuration request fails during account login, the login callback is never told, so the app waits forever. Network topology detection reports "finished" as soon as the first probe returns, not when all have returned. Back-to-back call state updates can reach the app out of order. All of these should behave predictably.

NemoSDK calls `listener` directly in many places. Some paths already guard it: `handleDualStreamState` returns early when it is null. Others do not. These include the `onCallFailed` calls with codes 7 and 8 around the call-URL lookup, code 1 for an empty number, and code 3 when the password check fails. They also include the `onIMNotification` and `onRecordStatusNotification` branches of the message handler. An app that clears its listener with `setNemoSDKListener(null)` between calls therefore crashes on the next notification. A missing listener should mean "nobody cares", so I wrap each of these calls in a null check. I am not reworking the listener into a no-op object. The existing guard style in the file is a plain null check, and matching it keeps the change small.

In the login flow, one request's `onError` is currently empty. When that request fails, `callback` never hears anything. I make it report `callback.onFailed(2)`. That is the same code a wrong-password login already reports, so the app gets one "login failed" signal instead of silence. I am probably right that this is the server-config fetch, and I will confirm that before writing the test around it.

The network topology detection loops over `connectionTestList` and starts one request per entry. Today it calls `onNetworkTopologyDetectionFinished` only when the entry whose index is 0 completes, in either `onNext` or `onError`. The callback fires once, but it fires whenever probe 0 returns, which can be before the others have committed. I want it to fire when the last probe finishes. I can't compare `getIndex()` against the list size, because the requests complete in any order. So I use an `AtomicInteger` that starts at the list size and counts down in both the success and failure branches. The callback fires when the counter reaches zero. The empty-list case already returns before the loop, so the counter never starts at zero. One edge case remains: a chain that completes without `onNext` or `onError` would never count down, so I need to check that these requests always emit one or the other. `netMapCount` is still a plain increment in `onNext`. I leave it as it is because nothing here decides anything from it.

`videoInfos` is already a `CopyOnWriteArrayList`, but `layoutInfos` is a plain `ArrayList`. The two lists are probably touched from the handler and from other threads in the same way. I make `layoutInfos` a `CopyOnWriteArrayList` as well, so that iteration cannot hit a concurrent modification.

Ordering also has to be fixed in `CallSdkJniListener`. `jsonMapper` and `jsonStringMapper` currently move parsing onto `Schedulers.computation()`, and each message gets its own worker. A large CONNECTED payload followed by a small DISCONNECTED payload can then finish parsing in reverse order and reach the handler reversed. Moving parsing to `Schedulers.single()` serializes it, so messages reach the handler in the order they were sent. The comments there need to say "single". The cases that call a named method still run on the JNI thread and can still overtake queued messages, and the existing comment keeps saying so.

Tests should pin down four things. First, with a null listener, IM and record notifications produce no NullPointerException, and events still arrive after a listener is set again. Second, a login whose server config fails yields "loginFailed 2". Third, a CONNECTED state with a very large URI followed immediately by DISCONNECTED arrives in that order. Fourth, a detection run with several probes ideally reports finished exactly once, after the last one returns.